Several local variables in the feedback command service have names that say nothing about what they hold, such as numeric suffixes like url2, idle1, cpu1 and data2. In the CPU usage calculation especially, it is hard to tell which reading of the CPU counters is the earlier one and which is the later one. The same loose naming also appears in the log upload tasks and the utility class. These variables should get names that describe their contents, with no change in behaviour, so that the code is easier to read and review.

The service builds a URL object named url2 from the url string it is given, and then opens an HttpURLConnection from it. The number only separates it from the string, so I'll call it requestUrl. In the command callback, the "data" object of the JSON response is held in data2. From that object the code reads fbCode, fbId, upPeriod, endTime and the cmdAry array. dataJson is a clearer name for it. None of these reads change.

The CPU monitoring code is the one where the name really matters. It reads a line of CPU counters, splits it on spaces, and takes field 5 as idle jiffies. It sums fields 2, 3, 4, 6, 7 and 8 as busy jiffies. After a later read it computes cpuratio as 100 times the busy delta divided by the total delta, cast to int. The first sample is stored in the boxed Long variables idle and cpu, and the second in the primitive longs idle1 and cpu1. Nothing in the name "1" says "later". Calling them idleAfter and cpuAfter makes the formula read as after minus before, which is what the existing comment about busy jiffies over total jiffies describes.

I considered also renaming idle and cpu to idleBefore and cpuBefore. Leaving them alone keeps the change smaller and touches only the suffixed names. I'm keeping their types as they are, boxed Long for the first sample and primitive long for the second, so the arithmetic does not change. The truncating integer division and the risk of dividing by zero when the two reads come out the same are also outside this rename. I'll leave them as they are rather than mix behaviour changes into a naming cleanup.

The same kind of cleanup goes into other files so the codebase stays consistent. In the two log upload tasks, params1 becomes requestHeader, and in LetvUpLogTask sb1 becomes responseBuffer and the catch variable e2 becomes e. In the utility class, arrayOfByte and localStringBuilder in the MD5 helper become digestBytes and hexBuilder, localException becomes e, and command1 becomes command. Each rename is local to one method. I need to check that every reference inside each scope is updated, and that no new name clashes with an existing local or field. For example, a catch variable named e must not shadow another e in the same method.

No test should be able to tell the difference. Existing behaviour is what needs to stay fixed: the MD5 helper still returns a 32-character lowercase hex string for known inputs, the CPU ratio calculation gives the same integer for a fixed pair of counter lines, and the feedback callback still fills in Cmdinfo from a sample "data" object. A clean compile plus those checks should be enough to confirm that nothing changed.